The cloud printer settings dialog for the Bririnex brands has drifted away from the rest of the app. It still refers to the old print callback, task runnable, bottom bar and title bar APIs, so it no longer builds against them. The Java response handlers also cannot reach its state. Worse, the test-print result check compares nothing, so every test is reported as failed, even when the server answers with success. I want the dialog to work with the current APIs again and to report test success or failure from the server's actual response code.

Right now `onTestResponse` decides success with `null == "0"`. That is always false, so the loading dialog always shows "打印机测试失败", whatever `ResultResponse` holds. The comment above it even admits no status is compared. The fix is to compare `response.code` with "0". I will route the two outcomes through the static `LoadingDialog.showError` and `LoadingDialog.showWarning` helpers. The Java runnables already use those helpers, including `showError` for the "打印机测试成功" message, so the dialog matches how they show test results.

The other half of the problem is that the class no longer fits its collaborators. `PrintCallback` now declares `onSuccess(response: String)` instead of `onResponse`. Its `onFailure` takes a nullable message and a nullable exception, so both anonymous callbacks in this file need new signatures. `MessageTask` then receives a possibly-null `msg`, and I still need to check that it handles that. The printer obtained from `PrinterRegistry` exposes `printTest` for the test print, not `print`. The test response is now dispatched through `ActivityTaskRunnable` from `app.main.callbacks` with code 4, where it used to go through the old `TaskRunnable`. `BottomBarBinding` has moved to the `bottombar` package, and its buttons are `clearButton` and `checkButton` rather than `cancelButton` and `testButton`. Both the listener wiring and the `when` in `onClick` must use the new names. The title bar is a `ValririoDialogTitleBar`, so the title goes through `setTitleName(...)`. The `findViewById` lookup for `close_ib` needs a non-null assertion before the listener is attached. `showDialogInFragment` is now called as an extension on the dialog, with the fragment as its argument.

The Java handlers, `ResponseHandler` and `ActivityTaskRunnable`, read `printer.printerId`, `printer.binding`, `printer.loadingDialog` and `printer.model` as plain fields. I could add getters, but that would mean touching every Java call site again. Marking these four properties `@JvmField` and dropping `private` exposes them as fields directly, which is the smaller change. It also keeps the Java side readable. `printerId` stays a `val`, and the others stay `var` because the dialog mutates them. I am also adding a plain integer constant with value 0 to the companion object, for other code that needs a default flag value.

The Java side also needs the Gson type tokens that it currently imports through synthetic names like `PopBririNex$addBririNex$1$onResponse$1$type$1`. Those references break as soon as the anonymous objects shift. They should become named classes: `AddBririNexListType`, `AddBririNexYlyType`, `TestBririNexListType` and `TestBririNexYlyType`. `ActivityTaskRunnable` also calls `printer.onTestResponse`, so that name has to stay public and unchanged.

There are a few edge cases. `loadingDialog` may be null when a response arrives after dismissal, so both branches go through `?.let`. `response.code` might be null if the server omits it. Comparing it with "0" using `==` handles that and simply reports failure. The callbacks still post to `binding!!.root`, which will throw if the view is already destroyed. That is existing behaviour and outside this task. The throttle on repeated tests, `lastTestTimeMillis`, and the brand tips dialog logic are untouched apart from how that dialog is shown.

For tests, I want `onTestResponse` pinned down with a `ResultResponse` whose code is "0": it must produce the success message. Any other code, or a missing code, must produce the failure message. I also want a check that `onFailure` tolerates a null message and exception without crashing.